Callbacks such as content observers and broadcast receivers get a Handler when they are registered. Today only a main-thread handler is available, so that work lands on the UI thread. A shared background handler is wanted so these callbacks can run off the main thread without each caller starting its own thread.

NetworkExecutors today offers executors and a lazily created main-thread Handler, built with double-checked locking on a volatile field. Anything that needs a Handler, such as a ContentObserver or a receiver registration, can only get the main looper from here. That puts its callbacks on the UI thread, or makes each caller spin up its own thread. An executor does not help, because those APIs want a Handler and not an Executor.

I'll add a second volatile field and a getter built the same way as the main-handler getter. The first call creates a HandlerThread with priority Thread.NORM_PRIORITY - 2, starts it, and wraps its looper. The thread is never quit, which is intended for a process-wide handler. Because all callbacks share one thread, they run in order, and a slow callback blocks the others. I should note that in the doc comment.

Callers that currently post to the main handler probably need moving over, but each one needs checking first. A test should pin down three things: repeated calls return the same Handler, its looper is not the main looper, and concurrent first calls create only one thread.